Across the app, toast durations are passed as the bare numbers 1 and 0 instead of the Android duration constants. This happens in the multi-colour life list screen (DuocaishenghuoActrivity), the edit screen, the questionnaire screens and several fragments. There is even a comment explaining that 1 means long and 0 means short. That works, but it is hard to read. Lint flags the argument as not a recognised duration. It also hides the intent at every call site. Each toast should name its duration explicitly, and what users see must stay exactly the same.

In DuocaishenghuoActrivity, every toast is built with a literal duration. The result handlers use 1: the collect result, loadDatadelete, the list load failure branch, loadErrorData with "服务器出故障啦", and the "没有更多内容加载了" message at the last page. The download onFailure callback, "请尝试重新下载!", uses 0. There is a comment above the first handler, "A duration of 1 is Toast.LENGTH_LONG; 0 is LENGTH_SHORT". That comment exists only because the literals do not explain themselves. The same pattern repeats in DCSHfixActivity, MyEducationalFragment, ParticipationFragment, CollectStaticActivity and CollectDetailsActivity.

The fix is to swap each literal for the matching constant. That means Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. The values are equal, so behaviour does not change. The mapping has to be kept exactly. The one call using 0, in the download failure path, must become LENGTH_SHORT and not be folded into LONG with the rest.

I could go further and add a small helper, something like showLong(context, text), to cut the repetition. But that would also touch how context is passed in the fragments. Those use getActivity() behind a null check in MyEducationalFragment, and without a guard in ParticipationFragment. A helper widens the change for little benefit. A direct constant substitution keeps every call site readable and diff-reviewable.

Several other things around these calls need to stay as they are. In DuocaishenghuoActrivity, loadErrorData still dismisses mDialog without a null check. The collect and delete handlers still call updata() on success and dismiss the dialog on failure. The comment above the first toast becomes redundant once the constant is written out, so it is worth a look as a cleanup. Similar explanatory comments in CollectStaticActivity and CollectDetailsActivity are in the same position. Further files probably contain the same literals, so a project-wide search for Toast.makeText with a numeric third argument is needed to catch them all.

As for testing, there is no behaviour to pin beyond equivalence. A lint run should show the wrong-constant warnings on these calls gone. A simple check is to confirm that no Toast.makeText call in the project passes an integer literal as the duration. Beyond that, a quick manual pass through the download failure path would confirm that the short toast is still short.